In HomeIndexActivity, the pull-to-refresh and load-more callbacks end by passing a bare 0 to the refresh layout's finish methods. Nobody reading the code can tell what that 0 means. The calls should state the success result by name so intent is clear and they stay correct if the status values change.

The onRefresh listener calls refresh_view.refreshFinish(0) right away. The Handler used for load-more calls refresh_view.loadmoreFinish(0) from handleMessage after a 1000 ms delayed message. In both places the 0 is a status code that PullToRefreshLayout reads, probably to pick the success versus failure display. Written as a literal, it hides that meaning and ties this activity to whatever number the layout uses internally. PullToRefreshLayout probably already exposes a SUCCEED constant, and the listener's own signature hands over a PullToRefreshLayout, so using that constant is cleaner than adding a local one.

I still need to confirm that SUCCEED is public and equals 0. Then behaviour stays identical: refreshing still finishes at once, and load-more still finishes after the delay. Nothing else in this file needs to change. If there is a test, it should check that both paths report the success state to the layout.